The add-item in the home toolbar menu no longer builds against the updated custom-toolbar and device-data services. It should compile again and behave as before: hidden while the custom toolbar reports its own menu visible, with its guide shown only when the home has no non-group devices.

Today `AddMenuItem.shouldShow()` calls `isMenuVisible()` as a function on `AbsHomeCustomToolbarService`. The guide's `shouldShow` reaches the device map through `getDeviceDataApi()?.getDeviceUIDataContainer()`. Both services appear to have moved on. The toolbar service probably now exposes menu visibility as a Kotlin property, and the device data API's container accessor is probably now `getUIDataContainer()`. Neither old call resolves any more. Rather than adding adapters or extension shims that keep the old names alive, I'll switch both call sites to the new accessors and leave the logic itself alone.

The edge cases have to stay as they are. A missing toolbar service still counts as not visible, so the item shows. A missing service, API or container still counts zero devices, so the guide shows. Group devices are still filtered out of the count. A test should check three things: the item hides when the service reports visible and shows when it is absent, and the guide appears only when the home has no non-group devices. Other callers of the old accessors probably need the same update, and I still need to check for them.